The history screen's first tab still builds the old scanned-history fragment. The scanned tab should show the newer scanned-history screen. That screen loads only scanned codes and goes through the shared history base, which handles injection and screen logging. The pager and the injection wiring should point at that class.

Right now HistoryPagerAdapter imports app.history2.ScannedHistoryFragment and returns it for position 0. Position 1 returns CreateHistoryFragment, and any other position throws IndexOutOfBoundsException. The scanned-history work has moved into the ScannedHistory class in the same package. That class now extends BaseFragment, and it reads the list through userDao.getAllScanned(). The generated component and ScannedHistoryFragmentInjector are being retyped to take ScannedHistory. So the adapter is the last place in this file that still names the old class.

I'll swap the import and the position-0 constructor and leave the tab count, position 1 and the out-of-range throw alone. I'm not keeping both classes around, because the injector methods now accept only ScannedHistory. I still need to check other references to the old name, such as navigation graphs or layouts. A test should pin down that createFragment(0) returns a ScannedHistory, that createFragment(1) still returns CreateHistoryFragment, and that any other position still throws.